Colour and UI helper imports are scattered across several packages: the bare `extensions`, `app.extensions`, and top-level functions in `app.ui.extensions`. Call sites use different names for the same lookup. The project's UI code should resolve colours and related helpers through one consistent set of names so that files agree and build against a single home.

The chat toolbar view calls `ContextUtils.getColorCompat` in two places. One sets the span colour for the location line from `R.color.colorLocation`. The other tints the online status icon with `colorOnlineBg` or `colorOfflineBg`. Elsewhere, the login activity sets the navigation bar colour the same way. Many other files now import `getColor` from `app.ui.extensions.ContextUtils`. So the name callers use through `ContextUtils` is `getColor`, and I'm switching these call sites to `ContextUtils.getColor`, passing the same context and resource as before.

I'm not inlining `ContextCompat.getColor` at each site. Keeping the `ContextUtils` helper leaves one place to change lookup behaviour. I'm also not using the new `Context.getColorCompat` extension here, so the two toolbar calls match the login activity's call. I still need to confirm that `ContextUtils.getColor` takes a (context, resource) pair and returns the same resolved int. A check that the online and offline tints and the location colour still match their resources would cover this.